When I switch the user marker list into manage mode, the rows keep looking as they did until something else makes them redraw. Turning manage mode on or off should update every row at once, without callers having to remember to refresh the list.

At the moment UserMarkerAdapter exposes manageUserMarker as a plain public var. The flag is read only in convert, so assigning it changes nothing on screen until the rows are rebound by something else. Every caller has to remember to call notifyDataSetChanged after setting it. Any place that forgets leaves the list showing the old mode. The comment on the field already admits this.

I'll make the field private and expose a setManageUserMarker(manage) that stores the value and then calls notifyDataSetChanged. That way the flag can no longer change without a rebind. A full refresh is fine here because the mode affects every row, and the list is probably short. I'll update the comment to match. Hiding the property breaks any caller that assigns manageUserMarker directly, so I still need to search the project and move those callers to the setter. Several of them probably already follow the assignment with a manual refresh, and that refresh becomes redundant once the setter does it. A test should check that calling the setter makes the visible rows reflect the new mode without any extra refresh call. It should also check that the add entry with id 0 still shows its bundled drawable.